In the cache data source factory, the DefaultBandwidthMeter instance is stored in a field called upstreamFactory. That name suggests it is a data source factory, which misleads readers about what gets passed into both factories. Please rename it so the name says what it is, with no change in behaviour.

CacheDataSourceFactory builds a single DefaultBandwidthMeter from the context and keeps it in a private val named upstreamFactory. It then passes that one meter to DefaultDataSourceFactory and to the DefaultHttpDataSourceFactory built from the "media_app" user agent. The doc comment already explains that one meter instance goes to both factories so every transfer reports to it. The name upstreamFactory works against that comment, because it reads like a DataSource.Factory for the upstream source. The field is actually the meter that both factories share.

I'll rename it to bandwidthMeter and update both places that use it inside the cacheDataSourceFactory initializer. The field is private, so nothing outside the class should be affected, though I'll still search the project to be sure. The construction order and the single shared instance stay exactly as they are, so there is no new behaviour for a test to check. The existing build and any data source tests cover it.